Every activity sets its content layout through a helper class named ScreenUtils2. That name is unclear and suggests a second copy of the screen helpers. Activities such as ServerSettingActivity should use the single ScreenUtils helper instead, so there is one obvious place for screen and layout utilities.

Right now ServerSettingActivity imports ScreenUtils2 and calls ScreenUtils2.setContentLayout(this, R.layout.activity_server_setting) in onCreate, before it builds ServerSettingPresenter and calls presenter.start(). AboutActivity, BindingActivity, ReportActivity, RoomListActivity, RoomListSettingActivity and several other activities follow the same pattern. The trailing "2" makes it unclear which helper is meant. Renaming the class means updating the import and the call at each call site. The other option, keeping both classes and moving callers over one by one, would leave the duplicate name in place.

The import and the call are the only changes in this activity, and the call stays at the same point in onCreate. That ordering matters because the presenter and any bound views need the layout to exist first. ScreenUtils has to offer setContentLayout with the same signature and behaviour. Every other reference to ScreenUtils2, including any outside the activities, still needs a look. A build that succeeds, plus each screen still inflating its layout, is what to check.